Each screen test class in the Robolectric suite carries its own private copies of the same helpers. They drain the main looper, build MainActivity, follow the next started activity to its screen, tap a view and idle, and poll until a condition holds. The copies have drifted apart in their poll bounds, whether they idle after a tap, and how they check the started intent. Some tests inline the steps instead. I want one shared set of test helpers that every screen test uses, starting with the settings test, so that fixes and behaviour stay consistent across the suite.

SettingTest defines its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and its own main(), which builds and sets up MainActivity and then idles. Its openSettings clicks buttonSetting, pulls the next started intent, asserts it targets SettingActivity, builds that activity with setup(), and idles. Its click helper taps the view, idles, and returns the next started intent. ThemeTest, HelpActivityTest and SyncActivityTest each keep near-identical variants. The help test even has its own polling loop with different bounds from ThemeTest's waitFor. The cause is plain copy-paste, and every copy has to be maintained separately.

I'm moving these into a shared Screens class in the ui.main test package, which I'll create alongside. It holds idle, main, next (assert the started component, build it, set it up, idle), click by activity and id, waitFor, and the repository and titles helpers the sync test needs. SettingTest then imports idle, main and next statically. openSettings becomes a click on buttonSetting followed by next(main, SettingActivity.class). I keep the local click(Activity, int) because it also returns the next started intent, and have it delegate to Screens.click. Since that local method shadows the name, I call Screens.click qualified rather than statically importing it. settleBilling stays local because it is specific to the billing executor. The Looper and Robolectric imports go, and shadowOf stays for getNextStartedActivity.

One edge case needs care. The old openSettings did not idle after performClick before reading the started intent, and the shared next must not depend on an idle having happened. Another is that Screens.click must idle after the tap, because other tests rely on ButterKnife only accepting the next tap once posted work has run. The existing tests are the check. Every SettingTest case should pass unchanged, still asserting that SettingActivity is the screen that opens.